The search on the services-in-my-city screen works, but its code is misleading. The search method and its loop variable are named as if they handled users, yet they filter and collect service entries (MeusServicosQuePresto). The names should say "services" so future readers are not confused about what the search queries, with no change in behaviour.

In ServicosMinhaCidadeActivity the SearchView's onQueryTextChange upper-cases the typed text and calls pesquisarUsuarios. That method clears listaServicosMiguxo and refreshes the adapter if it exists. The query callback then loops over the snapshot children, reads each one as MeusServicosQuePresto into a variable called usuario, and adds it to the list. Nothing here deals with users. The names probably came from similar user-search code, and they now suggest the wrong data model. I'm renaming the method to pesquisarServicos and the local variable to servico. This is the smallest honest fix.

Behaviour stays identical. The upper-casing, the clear-then-refill order and the nested try/catch blocks are left alone. The method is private, so the call in onQueryTextChange is probably its only caller, but I still want to search the class for any other call to pesquisarUsuarios before building. No test needs to change. A quick manual check that typing still filters the services list is enough.